The copy code in UnifiedResourceBulkActivityListInfo, in init, copyData and the cloneToPublic path, is full of explicit casts that add nothing. They cast the result of cloning the listOfValues array, and the results of cloneMe() and cloneToPublic() on each element, back to types the compiler probably already knows. The casts clutter the deep-copy logic and trigger redundant-cast warnings. They should go, with copying behaviour exactly as it is today. Sibling data-type classes are getting the same cleanup, so this class should match them.

Today, init clones aParam.listOfValues to fix the array's length and element type, then replaces each non-null slot with that element's cloneMe(). copyData does the same. It keeps the existing array only when its length matches the source's and clones otherwise. It copies processMode last, so a failing element clone leaves processMode unchanged. The public-copy path builds a fresh UnifiedResourceActivityInfo array and fills it from cloneToPublic(). Every clone in these steps casts its result to UnifiedResourceActivityInfo or UnifiedResourceActivityInfo[].

The array casts are redundant on any modern Java, because clone() on a T[] is already typed as T[]. The element casts are only redundant if cloneMe() and cloneToPublic() on UnifiedResourceActivityInfo declare that type as their return type. That probably holds, since GroupUnifiedResourcesListBulkInfo drops the same cast on the same class's cloneMe(). Still, I need to check it in the element class, or the build breaks. That is also why I remove casts only where the declared type justifies it. I won't blanket-suppress warnings or strip every cast mechanically. A sibling class keeps its cast on AttributesData.cloneMe(), which suggests that method's return type is not narrowed in the same way.

None of the logic changes. The null checks, the length comparison in copyData, the per-slot null handling and the ordering around processMode stay the same. A test should confirm that after init and copyData the copy holds a distinct array and distinct element objects that equal the source's. It should also check that null slots stay null, that a length mismatch in copyData yields the source's length, and that the public-copy path still produces UnifiedResourceActivityInfo elements.